In checkFile, the local variable that holds the downloaded podcast's ".mp3" is called folder1, though it points to a single file and not to a folder. That misleads anyone reading the download-status logic. Rename it so the code says what it refers to, with no change in behaviour.

checkFile builds a File for "/SahibPunjabiRadio/Offline podcast/" plus the name plus ".mp3" on external storage. It checks that the File exists and then either sets the status to 2 through dao.updateStatusByUrl, or saves a new Downloader with the File's absolute path as its saved path. The variable is named folder1, which suggests a directory. That makes the existence check and setSavedPath read as if they concern a folder. The fix is a plain rename to file, applied at the declaration, the exists() check and getAbsolutePath().

This is purely cosmetic. The path string, the conditions and the dao calls all stay identical, so no edge case changes and no new test is needed. Existing behaviour around status 2 should simply still hold. The same folder/folder1 naming appears in Search_Fragment and Fragment_Recent, both in their checkFile methods and in their onBindViewHolder checks, and in the onBindViewHolder check of Fragment_Poscast_Stations. I'm renaming those too so the fragments stay consistent.